In the group list, an invitation row sometimes shows a credit score that is not its own. When a row that showed a joined group is reused for a pending invite, the joined group's score views stay on it. Invite rows should show no score, so users are not misled about a group they have not joined.

In GroupListAdapter, when a row is bound to an invitation message, the code sets the title, shows the accept button, hides the accepted label and sets a fresh click listener. It never clears the credit_score container. A convertView that was last bound to a joined group probably still holds that group's score children, so the invite row shows them. I reset the container with removeAllViews in the invite branch. Hiding it instead would leave stale children behind, and they would reappear if the view became visible again. Clearing matches how the listener is already reset on every bind.

The test in GroupListAcivityTest changes too. After the dialog's OK click, it waits for one joined group, one remaining invite and two child rows. It builds the joined row with getView(1, null, rows), passes that as the convertView to getView(0, …) and asserts the credit_score container has no children. That pins down the recycling case directly rather than relying on how the ListView happens to reuse rows. The accept click also moves from the row at index 1 to the row at index 0, because the invite now comes first.